In the calendar screen's binding class, the bottom list field has a different name from the view id it is bound to. The Javadoc says that view's id is `rv`. Callers expect the binding field to match that id, so the bottom RecyclerView should be exposed as `rv`. Code written against the id-derived name should then compile and refer to the correct list.

ActivityCalendarModernBinding stores two RecyclerViews, recyclerViewTop and recyclerViewBottom, plus a divider, all assigned in its constructor. The Javadoc says the subclass passes the view with id mulu_rv as recyclerViewTop and rv as recyclerViewBottom. So the bottom field's name does not match the id-derived name `rv` that code using this binding probably expects. I'll rename the public final field to `rv` and keep the constructor assigning it from the recyclerViewBottom parameter. That leaves the constructor signature unchanged, so the subclass that calls it needs no edit.

I could also rename recyclerViewTop to match mulu_rv. Nothing here asks for that, so I'm leaving the top field alone. Every reference to recyclerViewBottom in activities, adapters or the binding implementation still needs a check. Those references have to move to `rv`, or the build fails. The Javadoc still mentions recyclerViewBottom, and that wording may need an update. A compile of all binding consumers is the real test. It should also confirm that `rv` holds the view passed as the bottom list, not the top one.